In the reading record edit mode, the "select all" button clears the selections on the current page, and "cancel" selects everything on it. The two actions do the opposite of what their labels say. Select all should check every item on the current page, and cancel should clear them.

Today the tb_left_text handler, marked 全选 (select all), calls deselectAllInCurrent on pagerAdapter and then reads selectedCount back from getCurrentCount. The reading_record_edit_cancel handler calls selectAllInCurrent and then sets selectedCount to 0. So the two adapter calls are swapped. Select all empties the page, and cancel checks every item while the counter claims zero. The counter and the items then disagree, so the button text is wrong.

The fix is to swap the two calls and leave the count handling alone. The select-all path already reads the count from the adapter, which gives the right number once everything is selected. Cancel's hard zero is also right once the call deselects. I'm not renaming the adapter methods, because other callers probably rely on their current meaning. A test should check that after select all, getCurrentCount matches the number of items on the page and every item is checked. After cancel, none should be checked and selectedCount should be 0.